The installer's custom actions that rewrite XML files still build their output writer with the old indent-and-newlines constructor of JDOM's XMLOutputter, which the JDOM version we compile against probably no longer accepts. They need to compile again and keep writing files with two-space indentation.

In ModifyCumulusSetsXMLCommand the document is written with new XMLOutputter("  ", true), meaning two-space indent plus newlines. The comment above that call already notes the layout changes on every run. The same call also appears in SetAppLanguageCommand, twice, and in SetVersionCueStartupOptions, twice. That (String, boolean) form belongs to the older JDOM API. The current API is probably configured through an org.jdom.output.Format object instead, so every one of these call sites has to move to it together, and each file needs the Format import.

I'm starting from Format.getRawFormat() and setting the indent to two spaces, rather than using getPrettyFormat(). Raw format probably leaves text content and whitespace untrimmed, which is closer to the old constructor's behaviour. Pretty format might also normalize or trim text inside elements such as plist values. One thing still needs checking: whether line breaks between elements come out as before. A test should write a small document with nested elements and text that has leading spaces, then confirm the indentation is two spaces and the text survives unchanged.